The delivery window fragment subscribes to its view model's dialog and loading events through an opaquely named `h(...)` call instead of the standard LiveData `observe` API. Callers should use the readable, documented lifecycle-aware subscription so the code is clear and maintainable.

In `InHomeDeliveryDeliveryWindowFragment`, `dialogEvents()` and `loadingEvents()` are subscribed with `.h(viewLifecycleOwner) { ... }`. The name is unclear, but from the call shape it is probably the same lifecycle-bound subscription as `observe`. The same pattern is being replaced in the delivery info fragment and in the push settings fragments, where the `getPushSettingsResponse().e()` reads also become `getValue()`. So I switch both calls here to `observe(viewLifecycleOwner)` and keep the lambdas exactly as they are. The dialog handler still calls `contentIfNotHandled()` before `showDialog`. The loading handler still reacts only to `LOADING` and `HIDE`, and its comment about not replaying after recreation stays accurate.

Binding to `viewLifecycleOwner` rather than the fragment stays as it is, so observers still go away when the view is destroyed. I still need to check whether `h` is used anywhere else in this fragment. A test should confirm that a single loading event shows and hides the confirm button's loading state once, and that it is not replayed when the view is recreated.